The push-odds estimate test in ListsTest calls dailyAdapter() again on every loop pass, once for the bound and once for each row. Please fetch the daily adapter once and reuse it. That keeps the rows read and the count checked on the same adapter, which makes the "70%" assertion dependable.

Right now the loop calls dailyAdapter() for getCount() on every check and again for each getView(i, null, null). If that helper looks the adapter up fresh each time, the count and the views can come from different instances, maybe after a refresh set off by the click on R.id.rl_2. It is also wasteful and hard to read. I'll store the result in a local SectionAdapter right after the click and use it for both the bound and getView. That keeps the test's intent unchanged: it gathers txt_estimated_val from rows whose txt_odd is "1.50 PUSH" and expects exactly "70%", because 1.06 / 1.50 is truncated.

On the fragment side, the "Push" stripping in FreeVIPGamesFragment already uses a case-insensitive replaceAll. The second, case-sensitive replace changes the result only when the first removal joins leftover letters into a new "Push" (e.g. "1.5PuPUSHsh" becomes "1.5Push"), so it can go. The test then pins that "1.50 PUSH" still parses to 1.50 and gives a 70% estimate.